The welcome screen's two tap areas, the kuai-point panel and the today-amount panel, are wired to listener classes that no longer match what the project provides, so the screen probably fails to build. Both panels must keep responding to taps as before.

Right now the welcome layout finds `kuai_point_view` and `today_amount_view` in its content view. It gives each one its own click listener, `KuaiPointViewClickListener` and `TodayAmountViewClickListener`, and passes the layout itself (`this`) to each. This pass across the app brings call sites in line with the names that exist now, as with `getLeftButton` and `getRightButton` in other screens. These two references probably point at classes that were renamed.

I'll switch the two call sites to the forwarder classes, `WelcomeLayoutClickForwarder` and `WelcomeLayoutTapForwarder`. Each still takes the layout, so the delegation stays the same. I'm keeping two separate classes rather than merging them into one shared listener. That way each panel's tap still reaches its own handler, and I don't need to branch on the view id.

I still need to confirm that both forwarders have a constructor taking `WelcomeLayout` and call the same methods the old listeners did. I also need to check that nothing else still refers to the old names. A test should tap each panel and check that each one triggers its own action, not the other panel's.